Right now, when authentication fails, the caller only hears about it if the failure is a missing network connection. Any other unexpected error in the background coroutine gets swallowed, and the pending callback is never called. Every failure should reach the caller as an error result on the main thread, so the UI is never left waiting.

Today the CoroutineExceptionHandler forwards an error to the stored callback only when the exception is a NoNetworkException. It posts it through a fresh MainScope because the failing coroutine runs on Default. Anything else that escapes the scoped coroutines is dropped, so the callback stays pending forever. Also, in the catch block of the authentication launch, the callback is invoked directly from whatever dispatcher the coroutine is on, which is probably Default. The stored callback field is also never cleared there.

I'll drop the type check in the handler and forward every throwable. The handler receives a Throwable while AuthenticationResult.Error takes an Exception, so I'll cast when possible and otherwise wrap it in an Exception. In the catch path I'll switch to Dispatchers.Main before invoking the callback, then null out the field so a later handler call can't report a second time. Tests should check that a non-network failure reaches the callback on the main thread, and that it is reported exactly once.